The all-policies screen breaks when the server's policy list response is unexpected. If pageIndex or totalPages comes back empty or non-numeric, parsing throws. If the JSON is malformed, the error is only logged and the screen never hears back. In both cases the user should see the normal network-error handling instead of a stuck or crashing screen.

When resultCode is "Y", the response parser reads pageIndex and totalPages with optString and passes them to Integer.parseInt. An empty string or non-numeric text throws NumberFormatException. That is not a JSONException, so the catch block here does not handle it, and it probably escapes up to the caller. Separately, when the JSON itself is malformed, the catch block only prints the stack trace and sends nothing to policyHandler. Whatever spinner or waiting state the activity is in is never cleared.

I could wrap parseInt in a NumberFormatException catch. Using optInt is simpler: it returns 0 for a missing field, an empty field or an unparsable one. One caveat is that a totalPages of 0 can make paging look finished, which seems acceptable, but it needs checking against how pageIndex and totalPages are used for load-more. For malformed JSON I will send message 1 to policyHandler. The comment I am updating does not say which message means network error, so I still need to confirm in the handler that 1 is it.

Tests should cover three responses. With empty pageIndex and totalPages, both fields should end up 0 with no exception. With numeric strings, the values should still parse correctly. With invalid JSON, the handler should receive message 1.